In the printer browser screen, typing a bare domain such as "example.com" into the address bar and pressing enter does not load the site, because the text goes to the web view as typed, with no scheme. Typed addresses without a scheme should open over https, the same way the screen already handles the address it starts with.

The iv_enter branch of the click handler trims the text in ev_url and, if it is not empty, passes it straight to webView.loadUrl. The comment there even says typed input skips the scheme prefix that processLogic adds. So a bare domain reaches the WebView as a relative-looking string and does not resolve. The fix is to apply the same https prefix here whenever the input is not already a network URL. NetworkUtils.isNetworkUrl is probably the check to use, so that "http://…" and "https://…" pass through unchanged and only scheme-less input gets the prefix. I'll correct the comment so it matches the new behaviour.

The test builds the activity through newIntent with a null argument, so the starting page should not matter. It then sets "example.com", clicks iv_enter, and asserts the shadow WebView's last loaded URL is exactly "https://example.com". That pins down the prefix, though not the trimming.